In the outcome list item's payment-data setup, the local holding the bonus payment is called `mix`, even though it is selected by the BONUS payment type. The misleading name invites confusion with a mixed payment. It should be renamed to match what it holds, with no change in behavior.

Right now the block picks the cash payment, then the CARD payment as `cashless`, then the first payment whose payType equals PaymentType.BONUS.value. It stores that last one in a variable named `mix`. Each falls back to an empty SalePayment when nothing matches, and each is marked enabled only when its paySum is greater than Money.ZERO. The three are then passed in order into SalePaymentData with an empty string. So `mix` is a bonus payment under a misleading name, and anyone reading it could think it is a mixed or split payment.

I'll rename it to `bonus` and keep everything else the same: same lookup, same fallback, same enabled rule, same position in the SalePaymentData arguments. This is a purely local rename. SalePaymentData's own parameter name is probably still something like `mix`, and that is worth a separate look, but I'm not changing it here. Existing tests should still pass unchanged. If one exists, it should check that a BONUS payment with a positive sum lands in the third slot and is enabled.